Two Android helper classes keep the game's AppActivity in a static field named s_mtext, and take it in their init methods through a parameter named text: the local notification scheduler and the SDK bridge. Neither name says that it holds the running activity, which is used for system services, alarms, toasts, dialogs and posting work to the GL thread. Anyone reading or extending this code has to work out what "text" means. The field and parameter should have names that say what they hold, in both classes and in the tests that check them. Behaviour must not change.

In LocalNotification, initLocalNotification(AppActivity text) stores its argument in the private static s_mtext, but only on the first call, guarded by s_isInit. Everything else in the class then goes through that field. It gets the NotificationManager, including the lazy fallback in showNotification_ when mNotificationManager is null. It builds the Intent for AlarmBroadCastReceiver, creates PendingIntents keyed by notification id, and looks up the AlarmManager for scheduling, cancelling and clearing. SDKCenter follows the same pattern with a public static s_mtext. The class uses the field to initialise SuperSYSDK, post Lua callbacks through runOnGLThread, show toasts, get the TelephonyManager in getDeviceCode, and build the exit-confirmation AlertDialog.

Nothing is broken here. The problem is readability: "mtext" and "text" suggest a string or a text view, when the value is the activity itself. I want to rename the field to s_activity and the init parameters to activity in both classes. The two classes are written the same way, so renaming only one would leave them inconsistent.

The code points to other approaches. One is storing a plain Context, or the application context, since many of the calls only need getSystemService. That does not fit. SDKCenter calls runOnGLThread, which belongs to AppActivity, and the AlertDialog builder needs an activity context to show a dialog. Changing what is stored would also change lifetime and behaviour, which goes beyond a rename. Another is making SDKCenter's field private behind an accessor. That changes visibility as well as the name, and the test reads the field directly, so I keep it public static and only change its name. I also leave mNotificationManager and the other m-prefixed names alone to keep the change narrow.

Every existing behaviour must stay as it is. In LocalNotification, a second call to initLocalNotification still keeps the first activity, and s_initResult is still set to 1. The notification id is still the request code with FLAG_UPDATE_CURRENT, so scheduling the same id again replaces the earlier alarm. Cancelling and clearing still rebuild an intent with no extras and use FLAG_NO_CREATE, skipping a null result. In SDKCenter, s_isInit still becomes true only when the SDK reports code 1, so calling init again before that assigns the field again and re-runs SDK init. Every use of the field has to move to the new name, including the ones inside the anonymous listener and Runnable classes, or the classes will not compile.

SDKCenter.s_mtext is public, so code outside the class may reference it. The Robolectric test AppActivityTest does, in startInitialisesTheSdk, and I will update that assertion. I still need to search the rest of the project for other Java callers. I also need to check anything that reaches the field by its string name, such as reflection or the native or Lua bridge, because the compiler would not catch those. LocalNotification's field is private, so its rename stays inside that file.

The existing test should keep checking that after start the activity under test is the same object as the stored SDKCenter field. It should also keep checking that s_isInit is true and that the latest toast reads "初始化成功". If it passes against the new field name, the rename kept the wiring intact. A similar check on LocalNotification's stored activity would help, but the field is private, so that would need a separate look.